The generated GraphQL operation classes import Apollo's query document minifier under the alias `d_2`. The alias is unclear and hides which helper builds `QUERY_DOCUMENT`. These files should refer to the minifier by its real name so that readers and reviewers can follow the code.

In `RemoveStockWatchdogMutation` the companion builds `QUERY_DOCUMENT` by calling `minify` on `QueryDocumentMinifier`. That class is imported as `d_2`, so the call reads `d_2.minify(...)`. Nothing about `d_2` tells a reader what it is. Other aliases in these files, such as `RequestBodyComposer` and `ResponseParser`, are at least descriptive. The fix is to import `QueryDocumentMinifier` with no alias and call it by name. I am not renaming it to some other descriptive alias, because no local name collides with it. The document string, the operation ID and the operation name all stay exactly as they are, so only the name changes.

The same alias appears in `GetAutoSuggestQuery`, `GetMainVirtualArticlesQuery` and `GetArticleByEanQuery`, and those files get the same treatment. The project probably has more generated files that use `d_2`, and I'll search for every occurrence so that no stale reference breaks compilation. A test should check that each `QUERY_DOCUMENT` string stays the same as before.